The OTP confirmation handler, like the other Rx result handlers in the app, implements an unclear interface, i2.b.y.d, and its callback method is named j. It should implement RxJava's standard Consumer contract, so the code reads clearly and plugs into subscribe calls the ordinary way.

Today OtpConfirmConsumer implements i2.b.y.d and overrides j(Object). The body casts the argument to IpayOtpConfirmationResponse and clears the OtpView state first. It then shows one outcome, as the class comment states. The interface and method names say nothing about intent. The same pattern runs through many consumers: the Velvetec, PaySystem, TechActs, Acts and error-ignoring consumers. So the fix is one rename applied across the set, not a local tweak. I switch the class to io.reactivex.functions.Consumer and rename j to accept. The body stays the same, so behaviour does not change.

The rename has to reach every implementer in the same change. Any subscribe call sites that pass these consumers probably need a look too, to confirm they already take an RxJava Consumer. A test should check that accept on a confirmation response clears the state exactly once before the single outcome is shown.